The preparing-drink screen loads its random tip from a bundled JSON raw resource, but the stream opened for that read is never closed. Each time the screen loads a tip, a file handle stays open until garbage collection. The resource should be released as soon as the tips have been parsed.

In the coroutine started with lifecycleScope.launch, the code wraps openRawResource(R.raw.tips) in an InputStreamReader with UTF-8 and passes it straight to Gson().fromJson with a TypeToken for List<Tip>. Nothing holds a reference to that reader afterwards, so the underlying raw resource stream is never closed. Gson does not close a Reader it is given, so the stream stays open until it is collected. StrictMode would probably flag it as a leaked closeable.

I'll bind the reader and parse inside Kotlin's use block. The stream then closes even if parsing throws, and the block's value is the parsed list, so tps keeps the same type and the random() call and the binding updates stay as they are. A try/finally would do the same with more noise. Behaviour on an empty or malformed tips file is unchanged: random() still needs a non-empty list. To test, run with StrictMode detectLeakedClosableObjects and check that opening the screen no longer reports a leak and that a tip still shows.